Opening a second model in the viewer after the material editor has shown a material from the first model writes new stack traces to the log. When the material panel is cleared for the next model, its widgets fire change events while no material is attached, and the listeners fail. The switch should be silent. Opening another model must not produce errors, no matter which material was shown last. The panel should still edit the shown material as before, and shader refreshes should still happen whenever a callback is present.

In MaterialProperties, each widget gets a change listener: the shininess slider, the transparency control, and the alpha, alphatest, lighting and twosided checkboxes, plus the alphamode selector. Each listener reads the current surface (or surfaceAdvanced for alphamode) into a local, compares the widget's value with the material's getter, and on a difference brackets the setter with fireBeforeChange and fireAfterChange. The alpha, alphatest and lighting listeners then call callback.refreshShader(). The comparison exists so that values init pushes into the widgets do not count as edits. That only works if there is a material to compare against.

When a new model opens, the panel is probably reset: surface and surfaceAdvanced become null, and the widgets are set back to defaults. That reset fires the listeners. The first thing each one does with the material is call a getter on it while it is null, so it throws. The refreshShader calls have the same problem if callback is null at that moment. I haven't confirmed the exact reset order in the rest of the class, but every listener has the same unguarded dereference, so all of them need the same fix.

The least invasive fix is to guard inside each listener: skip the edit when the material is null, and skip refreshShader when callback is null. Another option is a flag that suppresses listeners during reset, or not touching the widgets at all while clearing. A flag adds state that every reset path would have to keep consistent. The null check matches how the listeners already work, since each one takes a snapshot of the field into a local first. Putting the null check first in the condition keeps the float, boolean and enum comparisons exactly as they are, so init-pushed values are still ignored for a real material. Transparency and twosided never refresh the shader, and nothing about that changes.

As for edge cases, surface and surfaceAdvanced are separate fields, so each listener checks only its own local. A null callback with a real material still applies the edit and its before/after notifications; only the shader rebuild is skipped. I should also look at whether fireBeforeChange or fireAfterChange could run without a material anywhere else in the panel, but in these listeners they now run only inside the guarded branch.

The test should cover the user-visible path. Open a textured box, show its first material in the panel, draw a couple of frames, and record the logged stack traces. Then open a plain triangle OBJ through OpenModelAction, wait until the viewer's model has changed and is non-null, and draw again. The logged stack traces must be unchanged, which confirms the clear no longer throws.